The screen recorder uses bare magic numbers where the Android framework already has named constants. The info callback compares against 800 and 801, and the virtual display is created with flag 16. Their meaning lives only in comments. These should read as the framework constants so the code explains itself and cannot drift from the platform's definitions. Behaviour must stay exactly the same.

Today onRecorderInfo returns early unless `what` is 800 or 801. The Javadoc explains that these are MediaRecorder's max-duration and max-file-size info codes, which fire when the 60 s or 100 MiB limits from prepareRecorder are hit. After that check, stop() finalises the file. createVirtualDisplay passes density 1 and the literal 16, and an inline comment says 16 means VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The values themselves are correct. The problem is that a reader has to trust the comments to know what they mean, and nothing ties the literals to the framework.

I'll use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED in the condition. I'll pass DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR as the flag, which needs a new DisplayManager import. I'm not adding local constants, because those would repeat the magic numbers. Once the names say what they are, the comments no longer need to decode the numbers. I'll trim the Javadoc so it keeps only the limits explanation, and shorten the inline comment to the density note and error handling. These are compile-time constants with the same values, so the compiled behaviour is unchanged. A test could feed the listener each of the two codes and check that stop() runs, feed it some other code and check that it doesn't, and confirm the display is created with the auto-mirror flag.